Across the app, view lookups still carry explicit casts, for example `(RecyclerView) helper.getView(...)` or `(TextView) findViewById(...)`. The build tooling and IDE flag these as redundant, which adds noise to warnings and makes the adapters and activities harder to read. Remove the unnecessary casts throughout the codebase, including the course schedule adapters, without changing any behaviour.

In `CourseScheduleAdapter2.convert`, the nested `RecyclerView` is fetched twice with an explicit cast: once when binding, and once inside the `ll_level_two` click listener that toggles visibility. The `tv_level_two_title` `TextView` is also cast inside the loop over `kpointList` that reopens the row when an item has `getIsStudy() == 2`. The project probably compiles against a support library where `findViewById` is generic. The project also uses a `BaseViewHolder.getView` that probably returns a generic `<T extends View> T`. That makes these casts redundant, and lint reports each one. So the cleanup is simply to drop the casts and let the assignment target infer the type.

The behaviour must stay identical. The child adapter, layout manager, default `GONE` state, the `isBuy == 1` and online-status check, and the colour change all remain as they are. One subtlety is that the cast is still needed wherever the result is not assigned to a typed variable but chained into a method that `View` lacks, since inference there yields `View`. Cases like `helper.getView(R.id.recycler).setVisibility(...)` already compile without a cast, so they need no change. Casts on `getTag()` in holders, which returns `Object`, must stay. The same edit applies to the other schedule adapters, the video adapters, activities, fragments, pops and `NewsAdapter`. Since nothing functional changes, a clean build, fewer lint warnings, and an unchanged expand/collapse on the schedule screen are what I check.